On the weather screen, pressing back does nothing useful: the screen stays open instead of closing. Separately, if the Kekaha points lookup fails or returns unreadable data, the loading spinner keeps spinning forever, because its follow-up forecast request never runs. Back should close the weather screen like any normal screen, and the spinner should always go away once the Kekaha requests end, whether they succeed or fail.

Right now `onBackPressed` calls `super.onStop()` and `FlurryAgent.onEndSession(this)` rather than `super.onBackPressed()`. Calling a lifecycle method directly does not finish the activity, so back never closes the screen and ends the Flurry session out of turn. I'll replace the body with `super.onBackPressed()` and let the normal lifecycle run. Whether the session is still ended somewhere else, probably in `onStop`, needs a look, so dropping the call here doesn't lose it. A test should press back on the weather activity and assert `isFinishing()`.

The shared `loadingProgressBar` is shown before any request starts, and only the Kekaha forecast task hides it. That task only starts when the Kekaha points request succeeds and parses. So a null points response, or a `JSONException` while reading it, leaves the bar visible. I could have any beach task hide the bar, but that would hide it while Kekaha is still loading. Instead I'll have the points task (`KekahaNetworkTaskBeachUrl`) hide the bar in its catch and in a new else branch for a null result. The success path still hands off to the forecast task, which keeps hiding it as before. I'll also update both comments to say that both Kekaha tasks can hide the bar.